Service screens and item views inject themselves by casting the global component to the broad AppComponentFactory. They rely on a comment to say which visitor method they mean. The cast should name the narrower service-screen visitor type instead, so each dependency is explicit and checked by the compiler.

Today CompanyOverviewItemView casts ComponentContainer.get() to AppComponentFactory and calls handle(this). A comment above the call says the method really belongs to ServiceScreenVisitor. The same pattern repeats across the service screens with visit, dispatch, render and open. So each class depends on the whole factory even though it needs only one visitor method. The comment is the only link to the real interface, and nothing checks that it stays true. I'll cast to ServiceScreenVisitor directly and drop the comment, because the type now says what the comment said.

Where a class still uses other factory methods, it keeps the AppComponentFactory import. TariffChangeDetailActivity is one, since it calls createTariffChangePresenter. CompanyOverviewItemView doesn't, so its import goes. The object returned by ComponentContainer.get() has to implement ServiceScreenVisitor, or the cast fails at runtime. That needs checking, and a test should create this view and confirm that handle is reached without a ClassCastException.